When a crop result comes back OK but cannot be delivered, nothing happens and nothing is reported. For example, the data may yield no output Uri, or the callback may throw. The failure vanishes silently, so broken crops are hard to diagnose. I want these failures recorded in the log for both the Fragment and the Activity crop helpers.

Both registerCrop extensions, the one on Fragment and the one on AppCompatActivity, check for RESULT_OK and non-null data. They then call callback(UCrop.getOutput(result.data!!)!!) inside a try whose catch of java.lang.Exception is empty. If UCrop returns a null output Uri, the second !! throws. The catch also covers anything the callback itself throws. Either way the exception is swallowed without a trace. The existing comment even describes this as "nothing is reported."

The smallest fix that keeps behaviour the same for callers is to log inside the catch with Log.e, passing the exception so the stack trace survives. I'll use the tag "registerCrop" and the same message in both helpers. I'm not rethrowing and not adding an error callback. Either would change the public signature, or could crash a screen that currently tolerates a failed crop. Cancelled or non-OK results still do nothing and still aren't logged. I'll update the comment to match. A test should pin down that a null output Uri produces one error log and no callback invocation.